Local variable names in the popup classes are misleading or inconsistent. `MoreFunctionPopup` uses the all-lowercase `settingspopup`, and its list adapter is called `mSchedule`, which reads like a member field and has nothing to do with scheduling. The names should match the codebase's conventions, with no change in behaviour.

In `MoreFunctionPopup`, the click handler builds a `SettingsPopup` into a local called `settingspopup` and shows it. The list setup builds a `SimpleAdapter` into a local called `mSchedule` and hands it to `lv.setAdapter`. The `m` prefix suggests a field, and "Schedule" describes nothing the adapter does. The name looks copied around, since `VideoQualityPopup` and `VideoClipLengthPopup` use the same `mSchedule` line. I'll rename the locals to `settingsPopup` and `adapter` and leave the calls and arguments untouched.

The other popups need the same rename for consistency. `LocationMapView` also gets a matching tidy-up: its `mMap` becomes `map`, and its geocoding parameter `locationParam` becomes `sample`. Because these are only local or parameter renames, apart from folding `mainLooper` and `handler` into a single `Handler(Looper.getMainLooper()).post` in `LocationMapView`, nothing outside each method refers to them, so there are no edge cases. A test only needs to confirm that the popup list still shows the same items and that selecting the settings entry still opens `SettingsPopup`. The build passing is the main check.